The liveness event tracker no longer builds after the shared helper packages were reorganised. Formatting, detection state, JSON utilities, settings, analytics building and event types now live in new packages, and several members and enums were renamed. Sibling liveness classes have already moved over, so this tracker is the one that breaks the module. It needs to compile against the current APIs with its behaviour unchanged. Device support, quality, picture and device report events should carry the same values, and the per-status picture capture rule should work exactly as before.

Right now the tracker imports its collaborators from paths that no longer exist. It pulls ElapsedKeyFormatter from app.format, CaptureState from app.capture, JsonUtil from app.common, DetectionRequest from app.config, ReportBuilder from app.report, and DetectResult, EventLogger and Supplier from app.tracking. The other liveness classes I'm aligning with already import from format, detection, util and events. TrackingUploader, LivenessController and LivenessTracker have all made that move, so this file is the odd one out. I'll point the imports at format, detection, util, settings, analytics and events. TimeStats moves to app.util.

The member accesses are out of date too. buildDeviceInfo reads its action from EventNames, which becomes UiEvent. The face config's threshold field is now qualityScore. I need it in four places: both quality payload builders, the early-return check in the picture capture path, and the maxScores.put afterwards. The report builder becomes EventBuilder, with attach renamed to addJson and the flag field renamed to immediate. encodeByType takes EncodeType.LOG_PICTURE instead of LogType.LOG_PICTURE. The sensor task exposes getData rather than getFinalData.

I'm keeping every one of these a pure rename, not reworking logic. That includes the picture rule, which the comments in that block describe carefully. The check still returns when score is null, when faceConfig is null, or when score is not below the configured value. After that the code writes the picture and stores the configured value, not a detection score, in maxScores. Only the field name changes, so later frames of the same status compare against the same thing. The comments there still say "threshold". I'll probably leave them, since they describe the role rather than the field name.

One spot needs a closer look. startReport currently calls frameMonitor.recordFrame with FaceNativeBridge.sessionName(), and the monitor's method is now setRetentionHours. Passing a session name to something with that name is unclear. Before I wire it up, I'll check its parameter type and confirm it really is the same operation renamed and not a different setter. I should also confirm that getData on the tasks returns what getFinalData did after stopCollecting. Otherwise the event info added through eventReporter.addEventInfo would change content.

buildDeviceReport wraps its body in a catch that swallows exceptions. If addJson behaves differently from attach on a null taskReport, the failure would disappear silently. The surrounding code already guards the remove call with a null check, but the add call itself sits outside that guard. So I'll check how addJson handles null. Whatever files still reference the old ReportBuilder or LogType names probably need the same treatment, but that is outside this tracker.

A test should pin the observable payloads rather than the compile alone. The quality events should carry faceConfig.qualityScore under the same keys as before. The device report's built DetectResult should come out with immediate set and the task report merged in, minus the removed key. The picture path should write once the first time a status appears. When the status appears again, it should return early if the stored value is not below the incoming configured value, and write otherwise. buildDeviceInfo should still emit the UiEvent device_support_check_finished action.